The video player activity keeps its ExoPlayer and PlayerView in the fields `H` and `I`, which say nothing about what they hold. The listener that reacts to playback state reads through these names and is hard to follow. The fields should have descriptive names, with behaviour left exactly as it is.

The activity stores the ExoPlayer in `H` and the PlayerView in `I`, and PlayerStateListener reaches into both. In onPlaybackStateChanged the listener checks `isPlaying()`, or `getPlayWhenReady()` together with state 3. When that holds, it hides the progress bar and, if `P` is set, sizes the button row to match the video surface view's width and height. With single-letter names, a reader has to go back to the activity to learn which field is the player and which is the view. I'm renaming them to `exoPlayer` and `playerView`. That is a pure rename, so the listener calls, the setup in onCreate, and the `prepare` posted through the view all keep their meaning.

I'm leaving `C`, `P`, `R`, `s`, `t` and the class `q` as they are to keep this step small, although `P` and `R` could get the same treatment later. The main risk is a missed reference. Other users of `H` or `I`, such as the rest of the activity's lifecycle methods or other classes in the package, still need a search, because the compiler will only flag those that fail to resolve. A test should confirm that the progress bar still hides once playback is ready and that the button row takes the surface view's dimensions when `btns` is true.